In both the add-point and edit-point dialogs, the longitude field shows the point's longitude formatted as a latitude. The user sees it with latitude conventions instead of those for longitude. The field should show the longitude correctly in the chosen angle format, the same way the latitude field does.

In AddPointDialog, the observer that fills the fields passes it?.lon through formatLatitudeToAMS with addPointsVM.getAngleFormat(), the same call used for the latitude field. EditPointDialog makes the same mistake, calling formatLatitudeToAMS on point.lon with editPointVM.angleFormat. Both look like copy-paste slips. The latitude formatter probably applies latitude-specific handling, such as the hemisphere letter or the degree range. That would make a longitude read wrong and would not round-trip when the user saves. Both dialogs already import formatLongitudeToAngleType and the longitude double formatters from the base package, so a longitude counterpart in the AMS family fits. I'll call formatLongitudeToAMS in both dialogs and import it alongside the others.

I keep the string-in pipeline (toString then format) rather than switching to formatLongtitudeDoubleToAMS. That keeps both fields symmetric, and I don't need to confirm the double variant behaves the same. I should check that formatLongitudeToAMS takes the same angle-format argument. A test should pin down a negative longitude beyond ±90 and confirm the west/east labelling in each angle format.